Event tracking in the file-management screens goes through several different tracker objects. They are reached in inconsistent ways, and the same kind of event is reported under different method names: some screens use one EventTracker, some use another, and the main file fragment uses its own access pattern and naming. Move every tracking call in these screens onto the single VCodeTracker, accessed through VCodeTracker.INSTANCE, with one naming scheme for plain clicks, sub-mode clicks, page views and clicks that carry parameters. Event names, flags and parameters must stay exactly the same, so reporting does not change.

Today the main file fragment reaches the tracker through `VCodeTracker.instance`. It reports plain button taps with `reportSimpleClick`, sub-mode taps with `reportSubModeClick`, the folder and file taps that carry a `trackParams` map with `reportWithPage`, and the page view in `onResume` with `reportPageOnly`. Other screens do the same jobs through different objects. The folder detail activity uses an `EventTracker` with `trackPage`, `trackEvent`, `trackOperation` and `trackRename`. The classify fragment uses a different `EventTracker`, with `trackEvent` and `trackAction`. The search click listener already uses `VCodeTracker.INSTANCE`, but calls `reportWithPage`. There are four ways to say "the user tapped something", and a reader cannot tell whether they behave alike.

I want one entry point and one vocabulary. Every call goes through `VCodeTracker.INSTANCE`. Simple taps become `reportClick`, taps with a sub-mode flag stay `reportSubModeClick`, and page views stay `reportPageOnly`. The parameterised folder and file taps become `reportClickWithSubMode`, because the name `reportWithPage` hides the fact that these are clicks carrying the same false flag that `reportSubModeClick` takes. Renames in the folder detail activity go to `reportRenamed`. In this Kotlin fragment, switching from `instance` to `INSTANCE` matches how the Java callers already reach the tracker. I probably need to confirm that the tracker exposes `INSTANCE` in a form Kotlin can read as a property.

I considered leaving the fragment alone and only moving the Java screens off `EventTracker`, or adding thin aliases so old names keep working. Both would keep the split naming alive. With one old name and one new name, new code would keep picking whichever it saw first. Renaming at every call site is mechanical, and the compiler finds any call I miss once the old names stop resolving. Whether the old methods and the `EventTracker` classes can then be deleted still needs a check across the other files that use them.

The main risk is changing what gets reported. Every event string must survive unchanged: "folder_op", "back_top", "sort", "filtrate", "list", "thumb", "rename", "export", "print", "move", "delete", "mkdir", "select_file", "select_file_press", "search", "click_folder" and "click_file". The false second argument on sub-mode and parameterised calls must stay. The `file_find_type` value, which depends on whether the filter list is empty or holds only "all_doc", must still be placed in `trackParams` before the call. I also need to confirm that `reportClick` sends the same payload `reportSimpleClick` sent. For the Java screens, the mapping from `trackOperation`/`trackAction` to `reportSubModeClick`, and from `trackRename` to `reportRenamed`, has to keep the same page context. That is worth checking inside the tracker rather than assuming.

The order of calls stays as it is. For example, in the data-filter branch the sub-mode report still happens just before the dialog is shown, and in the sort and filter branches the click is still reported before the early return when `isSelecting()` is true. That means taps during selection are still counted, as before.

A test should swap in a recording tracker and drive the fragment's click handler for each view id. It should assert the exact event name, the method family and the flag for each. For the folder and file taps, it should check that `file_find_type` is "view" with no filters or only "all_doc", and "filtrate" otherwise. Another assertion should check that `onResume` reports the file-manage page exactly once.